On the incident screen, the boot user section (its title, job row, name row and separator line) can stay hidden even when the incident now has a boot user. It happens when an earlier render of the same screen had no boot user and hid the section. Later data then fills the job and name text, but the user never sees it. The section should show whenever the current response has a boot user and hide when it does not.

In the response callback of IncidentHandler, the code checks whether the response data has a BootUserVO. If it does, it fills the text of tvBootUserJob and tvBootUserName with the job and with the nickname and phone number joined by "·". Otherwise it sets tvBootUserInfo, tvBootUserJob, tvBootUserName and probably vBootUserLine to GONE. The positive branch never touches visibility. So once a render without a boot user has hidden the four views, a later render that does have one fills text into views that stay hidden. The callback can run more than once for the same activity binding, for example on refresh or reload, and that is enough to hit this.

The fix is to make the positive branch mirror the negative one and set all four views to VISIBLE. Then each render fully decides visibility from its own data and does not depend on earlier state. Another option would be to reset visibility once before the check, but keeping the VISIBLE and GONE calls side by side in the two branches keeps the symmetry easy to read. The comment above the check should say that the section is shown again because an earlier render may have hidden it.

A test should render the screen first with a response whose BootUserVO is null, then with one that has a boot user. It should assert that tvBootUserInfo, tvBootUserJob, tvBootUserName and vBootUserLine are all visible and hold the expected text. The reverse order should still hide all four.